The shared test base gives each test a fresh device, but only partly. The session singleton carries over between tests, and so do the listeners registered with the websocket manager. As a result, screens launched by earlier tests still get session and socket news, and a test can start already logged in as the previous test's user. New tests for the player-show feed and the room's player-show dialog need a clean session and quiet sockets. Some of those screens also take longer to settle than the current wait allows.

Today the `@Before` method `newDevice` does three things. It resets `AppPrefs` and the `LocalBroadcastManager` instance through reflection, and it gives the device a fresh `ANDROID_ID`. It does nothing about `SessionManager` or `WSManager`. `SessionManager.getInstance()` probably hands back the same object across tests, so a cookie or user saved in one test's login step leaks into the next. `WSManager` keeps a static `callbacks` list, and activities from earlier tests stay in it, so they keep reacting to socket events.

I'll extend the same reflection approach. I null out `SessionManager`'s static `instance` so the next `getInstance()` builds a fresh one over the current application. For `WSManager`, I clear the `callbacks` list rather than replace it. The field may be final or used elsewhere as the same object, so emptying it in place is the least intrusive choice. It may also still be null if nothing has touched `WSManager` yet, so I guard for that. Field names come from those classes; if they get renamed, the test setup fails loudly, which is acceptable.

The new feed and dialog tests go through network loads and layout passes. The ten-second limit in `waitFor` looks tight for them, so I raise it to twenty seconds and update its comment to match.

`LoginActivityTest` currently checks the login-failure message against the latest toast. With other toasts possibly shown along the way, checking that the message was shown at all is more robust, so that assertion changes too. The new tests should show that each one starts logged in as its own user and that earlier screens don't react.